The completed-pin form binding still reads the view model's `name` LiveData for both the two-way edit path and the observed value. The view model now exposes the pin's name as `pinNameData`, so the binding has to follow it. Otherwise the name shows wrong and edits go nowhere.

Right now FgpCompletedBinding reads `viewModel.name` in two places. The first is the inverse-binding listener: when viewModel is non-null it fetches that MutableLiveData, and if it is non-null too it pushes the edited text into it. If there is no model or no LiveData, the edit is dropped. The second is in the dirty-flag block guarded by 0xd, where it reads the same field and then registers it for observation. That registration runs even when the value is null, so a replaced model stops being observed. The view model now holds the name in `pinNameData`. The same kind of rename is happening across other bindings, such as PasscodeBinding3 and TempKeyShareBinding, so this binding has to point at the new field.

The fix is to swap only the field read in both places. I keep the null checks, the dirty-flag masks and the registration slot as they are, so the write path and the observe path keep working from one field. The comments saying "viewModel.name" become stale, and I should probably update them. A test should check two things. First, setting `pinNameData` updates the view. Second, typing in the view writes back into `pinNameData`. It should also cover the case where the model is null, where the edit is dropped without a crash.